The chat repository no longer builds against the rest of the project. Other modules now use RxJava 3, the chat DAO exposes the selected session as a Maybe, the session details response names its activity list `activityResponses`, and the logged-in player reaches the chat as `UserInfo` rather than the old login arguments. The repository still expects the old types. It should compile against these types and keep working as before: create, ensure and send into a session, fetch session details, and store activities. Until it does, the chat feature cannot ship.

Right now the repository imports Completable, Observable, Single, SingleTransformer and PublishSubject from the old io.reactivex packages. Its public entry points, createSession, sendMessage and ensureSession, take a LoginArgs. The service it calls, the DAO it reads from and the response model have all moved on. ChatService returns rxjava3 types: Single for createSession and getActivities, Observable for getSessionDetails, Completable for sendActivity. The ActivityButtonsPresenter contract returns Observable, Maybe and Completable from rxjava3. So the first step is mechanical. I switch every Rx import to the io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects packages, with no change to behaviour.

The less mechanical spot is fetchSession. chatDao.observeSelection() now yields a Maybe<SessionEntity>, and Maybe.flatMap wants a MaybeSource back. The lambda produces getSessionDetails(...).firstOrError(), which is a Single. I could wrap that inner Single with toMaybe and change the return type, or use flatMapSingle. But fetchSession is declared to return Single<SessionDetailsResponse>, and callers like syncSessionAndActivities probably rely on that. So I convert the selection with toSingle() first and keep the Single chain intact. The edge case is an empty selection. toSingle on an empty Maybe signals NoSuchElementException instead of completing. Callers that run before any session exists need a look, to confirm they either ensure a session first or handle that error. fetchAndStoreActivities can stay as it is, because Maybe.flatMapCompletable exists and an empty selection just completes.

In the same function the response field is now activityResponses. It is declared as a nullable List<ActivityResponse>, because "Activities" may be missing from the JSON. I rename the access. I also need to check that activityConverter.mapActivities accepts a nullable list, or that it already treats null as empty. If it takes a non-null list this will not compile, and I would have to decide there whether null means "no activities".

The user type changes from LoginArgs to UserInfo, a data class with nullable playerId, email and token, in all three public methods. SessionRequest(configuration, userInfo, flow) now receives a UserInfo, so SessionRequest's constructor has to accept that type. Every caller of createSession, sendMessage and ensureSession has to pass a UserInfo too. Those callers need to be checked. An anonymous chat passes a UserInfo whose playerId, email and token are all null. I also bring in the app's R class, cz.garrimex.hry.R, for the resource references the file uses.

For tests I want a few things pinned down. fetchSession with a selected session should call getSessionDetails with that session's id and hash and emit the first response. With no selected session it should fail rather than hang. fetchAndStoreActivities should pass the converted activityResponses to updateActivities, including the case where the list is null. sendMessage on an INACTIVE session should create a session with the given UserInfo and flow before it sends the activity. I can use test schedulers for the fetch delay so the tests stay fast.